The loan adapter for the AUS findings query does not build cleanly. It uses the Apollo adapter API, including Adapter, BooleanAdapter, JsonReader, JsonWriter, obj and nullable, without importing any of it. Its most_recent_aus_findings field also goes through TypenameAndUcAdapter, whose name suggests it serves a different selection. The adapter should compile against the standard Apollo 3 API like the other adapters in the package. It should also read and write the nested findings with an adapter that matches AusFindingsForLoanQuery's own findings type.

Today DuFindingsAdapter reads three fields by position through selectName. can_request_du_findings and new_du_findings_available go through BooleanAdapter. most_recent_aus_findings goes through TypenameAndUcAdapter.obj(true).nullable(), and toJson writes the same three fields. None of the Apollo names it uses are imported, so the file can't resolve them. Sibling adapters such as DuFindingsStatusAdapter, OptInInputAdapter and SuccessAdapter4 are moving to com.apollographql.apollo3.api and its json package. This file should follow the same convention: Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, plus the nullable and obj extensions. I'm not adding a local alias or wrapper.

For the nested field I want the adapter built for this query's MostRecentAusFindings type, not TypenameAndUcAdapter. I still need to check that TypenameAndUcAdapter's target type differs from the field's type, and that the replacement adapter exists and targets AusFindingsForLoanQuery.MostRecentAusFindings. fromJson and toJson must use the same adapter chain with the same true flag and nullable wrapper, as the sibling comment warns. Otherwise reading and writing drift apart. FIELD_NAMES order stays tied to the 0–2 branches. A test should round-trip a Loan through toJson and fromJson in two cases: with most_recent_aus_findings null, and with it populated. Both booleans must come back unchanged in each case.